The phone number formatter calls the phone-number library through short, meaningless names (e_2, j_2, d_2, S, F, m) that hide what each step does. It should use the library's real, readable API while keeping its behaviour: return the E164 string for a valid number, and null when the number cannot be parsed or is not valid.

Right now PhoneNumberFormatter.format takes the utility singleton from e_2.s() and parses the input with S against the country ISO. If parsing throws d_2, it returns null. Otherwise it checks the result with F and formats it with m using e_2.a_2.E164. Nothing here is broken. The problem is that a reader can't tell that F is the validity check or that d_2 is the parse exception, so the code is hard to review or extend. I will switch to the public libphonenumber names: PhoneNumberUtil.getInstance, parse, isValidNumber, format with PhoneNumberFormat.E164, and Phonenumber.PhoneNumber for the type. The catch should name NumberParseException, and the comment should change to match.

This only makes sense if the rest of the codebase moves at the same time. The metadata loaders are switching to MetadataLoader, MetadataParser, PhoneMetadata and GeoEntityUtility, and the value filters to CountryCodeToRegionCodeMap. That makes it likely the short-named og types are going away, so this file would stop compiling if left behind. The control flow stays exactly the same. Tests should pin down three cases: a valid number gives E164 with a leading plus, unparseable input gives null, and a number that parses but is invalid gives null.